There is no way to turn a bitmap into PNG bytes for a share thumbnail. There is also no way to store a bitmap as text and read it back, and the home screen keeps its icons as text. Callers need a shared way to do both, so a missing or malformed value does not crash them.

BitmapUtils2 can already scale a bitmap and compress it to a size cap with compressToMaxKb. It cannot hand back raw PNG bytes, and it cannot go between a bitmap and a string. A share thumbnail wants bytes, and the home screen's icon store wants text. I will add three small static helpers. The first compresses to PNG at quality 100 into a ByteArrayOutputStream. The second Base64-encodes those bytes with Base64.DEFAULT. The third decodes with the same flag and uses BitmapFactory.decodeByteArray. I keep PNG instead of reusing the size-capped path because icons should come back without loss, and DEFAULT is used on both sides so the round trip matches. The file needs imports for ByteArrayOutputStream, Base64 and BitmapFactory if they aren't already there.

On decode, a null string returns null. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which I catch and turn into null. Bytes that aren't an image make decodeByteArray return null anyway. A test should check that a PNG round trip keeps the width and height, and that null and garbage input both give null.